The forgot-password-by-phone screen has two problems. If the user leaves the screen while a reset or verification-code request is still running, the answer arrives later and the screen still tries to hide the loading indicator, show a toast or open the login screen, which can crash. The area-code spinner also starts on the first entry of the list rather than the phone's own area code. A locked spinner can even overwrite that area code on its first layout. Late answers should be ignored quietly, and the phone's area code should be shown and kept.

Both the password-reset call and `AccountApi.requestPhoneCode` take anonymous listeners. In `onError` and `onSuccess` these call `dismissLoading`, `showToast` and, after a reset succeeds, `Nknet914UserLoginActivity.launch(getActivity(), ...)`. They never check that the fragment is still attached. If the user backs out first, `getActivity()` is probably null and the toast and resource lookups fail. I plan to add an `isAdded()` guard at the top of all four callbacks and simply return. Nothing needs to be shown on a screen the user has left. Checking `getActivity() != null` at each call would work too, but one early return per callback is simpler and also covers the helpers.

For the spinner, the code sets the adapter and then a listener that copies the chosen item into the prompt. The prompt carries the phone's area code, and the login launch reads it back. Spinners fire `onItemSelected` once after the first layout, at the current position, which defaults to 0. So the prompt is replaced by the first list entry, and the list never shows the real code. I will select `areaAdapter.getPosition(prompt)` before setting the listener. In the listener I will ignore the callback when `parent.isEnabled()` is false, because a disabled spinner can only report that first layout and never a real choice. One edge case still needs a look: when the prompt is not in the list, `getPosition` returns -1, and I need to confirm what `setSelection(-1)` does.

Tests should cover these cases. A reset or code response that arrives after the fragment is removed must not crash or start the login activity. The spinner must open on the phone's area code when the list contains it. A disabled spinner must leave the prompt unchanged after layout. An enabled spinner must still update the prompt when the user picks an entry.